The names around fasting data mislead. The store that holds the fast history is called SettingsStore, the class that owns state, history and backups is called PrefsStore, and its startAt method actually ends the running fast. The view model behind the backup screen is named for backups too. Anyone reading or testing this code is misled. Give these pieces names that say what they do, with no change in behaviour.

The history object keeps its DataStore in datastore/history.json and reads unreadable contents as an empty history. Yet it is named SettingsStore, as if it held preferences. PrefsStore combines StatusStore and that history into statusFlow, creates and restores backups, and has startAt. But startAt returns early unless state.fasting is true, moves the running fast into the history via RecentEntriesLambda, and clears fasting. So it ends a fast. I'm renaming these to HistoryStore, FastingRepository and endFastAt. The backup continuation class that PrefsStore's restore path uses, SaveBackupContinuation, becomes RestoreBackupContinuation. BackupViewModel becomes FastingViewModel, and its prefsStore property becomes repository. A pure rename keeps the file names and the restore merge logic exactly as they are, so stored data stays compatible.

Every caller has to move with the renames. That covers the export coroutine that calls createBackup, the widget and task code that combine StatusStore with the history, and the tests, BackupTest among them. Callers of startAt need a look. In BackupTest, restoresStateAndMergesHistoryByStart should still pin down the merge. The restored state should replace the old one. An incoming entry whose start matches an existing entry (100) should leave the existing entry unchanged. New entries should land sorted by start, giving kept, added, later. The restore-from-file test should read the history back through HistoryStore.